The parcel constructor of MguardLiteGetAlarmsResponse fills its lists through an unclear helper from the android.support.v4.media package that says nothing about what it does. I want the objects, activities and phones read plainly, so the restore logic is readable and no longer depends on that helper.

Right now the constructor creates mObjects and then calls a_2.k twice, once to get mActivities and once to get mPhones. The call order suggests that each call reads the previous list from the parcel with the given class's loader and hands back a fresh empty list for the next field. Only mPhones is filled by a direct readList. I'll replace the helper with explicit code: create each ArrayList, then call parcel.readList on it. That keeps the read sequence objects, activities, phones, which must still match writeToParcel. I'll keep the class loaders exactly as they are passed today, Function, Relation and Role. Whether those fit the element types needs a separate look, and I'm not changing it here.

The same helper shows up in the get-route and set-route responses, and a sibling `c` is used for EditText values in several activities. Those get the same plain-code rewrite, and each file that imports a_2 drops that import. A test should write a response with non-empty objects, activities and phones to a Parcel, read it back through this constructor, and check that each list has the same contents in the same order.